If a second invite alert starts while an earlier one is still sounding, the earlier alert's one-minute timeout still fires and cuts the new alert short. Each alert should run a full minute from its own start, unless it is stopped explicitly.

Right now startAlert vibrates, loads the sound, and posts a fresh anonymous Runnable to the main handler that calls stopAlert after 60000 ms. Each call posts its own Runnable, and none of them can be cancelled. So if an alert starts at 0s and another at 30s, the first timer fires at 60s and ends the second alert after only 30 of its 60 seconds. My fix is to keep one Runnable as a field on the DeviceAlertManager object. startAlert will call removeCallbacks on it before posting it again. Because the Runnable is always the same instance, removeCallbacks finds it, which an inline lambda would not allow.

What stopAlert itself should do with the pending callback when it is called manually still needs a look. A stale timer there is probably harmless but redundant. The test should start an alert, advance the main looper 30s, start a second one, and then check two things. After another 40s the soundPool is still loaded, and after a further 20s it is null.